WebViewLauncher implementations and the web view fragment still depend on the old WebViewPermissionLifecycleObserver, while an equivalent PermissionLauncher already lives in app.permission3. Two parallel permission launchers are confusing. The web view path should use the shared one, so the old class's temporary alias members can be dropped.

Right now the WebViewLauncher interface's open method takes a WebViewPermissionLifecycleObserver. AuroraWebviewFragment creates one from the activity's ActivityResultRegistry in onCreate, adds it as a lifecycle observer, and hands it out through the static getResultLauncher helper. The old observer already carries locationGranted, bluetoothGranted, multiplePermissionsGranted, settingsGranted, launchMultiplePermissions and emitSettingsDenied as aliases for the names PermissionLauncher uses. That means callers are probably already written against PermissionLauncher's API.

I'll change the parameter type on open to PermissionLauncher and keep the parameter name, so implementations only need a type change. The fragment field, the getter and the construction switch to PermissionLauncher too, with the same registry argument and the same addObserver call. Once that's done I can delete the aliases from the old observer.

Every WebViewLauncher implementation and AuroraWebviewClient still needs a look, because anything calling the old-only names such as requestMultiplePermissions or resetSettingsResult will no longer compile. A test should pin down that the launcher is registered before the fragment starts, and that permission results still reach the interceptors.